The timeline page size of 25 is hard-coded separately in TrendsRepository's fallback and in TrendsPresenter's default requestTimeline call. Changing it means editing each copy and hoping they stay in sync. The default page size should live in one shared place that both use.

Right now TrendsRepository builds its request params by putting "size" as the caller's value when size is greater than zero, and otherwise falling back to a literal 25. Separately, TrendsPresenter's no-argument requestTimeline uses before = 0 and a local size of 25, then delegates. Two independent magic numbers describe the same intent, so they can drift apart. I'll reference a shared DEFAULT_PAGE_SIZE in the base library's Constants class from both sites, which fits because that module already supplies shared config like AppConfig. I won't just make the presenter pass 0 and rely on the repository fallback. That would couple the presenter to a repository detail and change what value the presenter passes down.

The constant must exist in Constants before either file compiles, and its value should stay 25 so behaviour doesn't change. Since it is wrapped with new Long(...), an int or long constant works there, but the presenter assigns it to an int, so it must be an int. Other hard-coded 25s elsewhere probably deserve a look too. A test should check that the default request and a nonpositive size both send size equal to the constant.